The gallery UI classes still import the observer type under the unclear name `d.p.w` instead of the standard `androidx.lifecycle.Observer`. They also register through `addConfLiveDataObservers`, while the live-data helper is being moved to one shared registration API. BaseGalleryViewPagerUI should build on the regular AndroidX Observer and on that shared API, so it stays readable and consistent with the other gallery and scene classes.

Right now `registerUserUiEvents` fills a `HashMap<ZmConfLiveDataType, w>` with one anonymous `w<ConfViewOptions>` for `ON_USER_UI_EVENTS`. It hands the map to `liveDataImpl.addConfLiveDataObservers` along with the fragment's activity and `ZmUIUtils.getFragmentViewLifecycleOwner(fragment)`. The name `w` is unclear and makes the code hard to follow. The helper is moving to generic `addObservers`/`removeAllObservers` names that GalleryFragment and BaseGalleryContentUI also use. So this class has to move with them, or it will call a method that no longer exists.

I'm swapping the import for `androidx.lifecycle.Observer` and retyping the map and the anonymous class. The `onChanged(ConfViewOptions)` body stays as it is, including its null check. I keep the raw `Observer` value type in the map, like the sibling classes do, instead of adding wildcards. That keeps the `addObservers` signature uniform across callers. I should still check that `ConfAppIconLiveData.addObservers` accepts a map keyed by `ZmConfLiveDataType` and binds to the same owner as before. A test should confirm that an `ON_USER_UI_EVENTS` post still reaches the observer, and that a null value is handled the same way as now.